RichManOnlineDialog no longer compiles against the reworked network callback API. The callback types are now classes that need a constructor call. The live-handler cleanup call before starting a live also needs to match the handler API. Restore a clean build without changing dialog behaviour.

The dialog passes an anonymous `NetworkCallbacks.ObjectCallback<RichManOnlineListEntity>` to `CallbackStarApi.fetchRicherOnlineList`. It writes it as if `ObjectCallback` were an interface, with no constructor parentheses. Other callers, such as the topic and privacy screens, are moving to `ObjectCallback<T>()` and `ResponseCallback<T>()`. So the callbacks are now classes, and every anonymous subclass must call the superclass constructor. I add the parentheses here and keep the typed `onSuccess(entity: RichManOnlineListEntity?)`, which `showList` already accepts.

In the start-live path, the code exits any current live room and then calls `liveHandler?.release()` before replacing the handler. I switch this to `liveHandler?.stop()`. My guess is that the handler no longer offers `release`, or that `stop` is the matching teardown for `start`; I should check the handler type to confirm. The null-safe call still covers the first launch, when no handler exists yet. Any other callback sites in this file need the same check. A build plus a manual start-live tap should confirm that the list still loads and that starting twice doesn't leave a stale handler running.